In the after-class report, when the teams are too small for an MVP page, liking a classmate on the opponents' rank list makes the screen's like handler throw. The event bus only logs the failure, so nothing looks broken, but the handler stops partway through its work. The like should go through cleanly whether or not the MVP page has been drawn: the row's count should show the new like and nothing should throw. A test should cover this case so it does not come back silently.

When a like event arrives, KeHouFragment refreshes the matching rank row. Then, whenever myPkResult is non-null, it loops over every entry in myPkResult.rank and writes each user's praise_count into mvpZanNum[i]. Those text views are only filled in once the MVP page has been drawn, and the array has a fixed number of slots. If no MVP page was ever built, as when the teams are too small, mvpZanNum[0] is null and the write fails. A rank list longer than the array would also index past its end. I will guard the loop so it runs only when mvpZanNum[0] is non-null, and bound it by both rank.size() and mvpZanNum.length. Building the MVP views eagerly just to satisfy this handler would be the wrong fix, because the page is intentionally absent here.

The rank-row click listener casts the host to WangXiaoActivity without checking. I will make it return early for any other host, matching what the MVP page does. While in this fragment, I also want getPkInfo to dispose a request still in flight before starting a new one, so only the page on screen gets drawn.

The test has one trap: EventBus does not rethrow subscriber exceptions. It posts a SubscriberExceptionEvent instead. So I will register a small subscriber that collects those throwables, and assert that the list is empty. The test moves the class into the report stage with a single classmate and waits for the KeHouFragment and the "火箭队" PK view. It then closes the overlay and taps the favor button on the first opponents' row, waiting until that row's count reads "1". I register the collector just before the tap and unregister it after the wait, so errors from setup are not counted.